When a battery is started through the external API and the runner activity pauses while the activity manager lists no running task, the pause moment may not be recorded in its saved state. The runner should still pause normally and keep the pause time, so that time spent away is accounted for after the activity comes back.

The runner, BatteryActivity, is launched for result when the API activity starts a battery (here one with Dana.SRT). On pause it probably looks up the running tasks through ActivityManager to decide whether the app has really gone to the background. When that list is empty, as it is under Robolectric, the lookup may fail or skip the branch that records the pause. Then "lastPauseTime" is never set in the saved instance state, and the time away is lost. I want an empty task list to count as a normal pause rather than a case to bail out of. I still need to check the runner's pause handling itself.

To pin this down, I'll take the intent that ApiActivity starts for result, build the runner from it, and run it through setup, pause and saveInstanceState into a fresh Bundle. Then I'll assert that the saved "lastPauseTime" is greater than zero. That covers both parts: the pause completes without error, and the time is kept.